Several WebView screens each carry their own copy of the rule that decides whether a tapped link stays in the app or opens in an external app. The copies have already drifted: some catch only ActivityNotFoundException, others catch every exception, and null checks differ. One shared rule should apply everywhere, so every screen behaves the same and later fixes land in one place.

In shouldOverrideUrlLoading here, startUrl is encripedUrl when title is empty and otherwise the activity's url. Its host is compared case-insensitively with the tapped link's host. A match loads in the WebView. Anything else goes to startActivity with ACTION_VIEW, and only ActivityNotFoundException is caught. The theme-area and invite-friend screens do the same thing, MemberUserIntroActivity and SyridexMemberActivity catch every Exception, SyridexMemberActivity checks for null rather than empty, and GuagualeDialog and SyridexBannerActivity each have their own version. I'm moving both halves into SyridexUtil, as isSameHost(base, url) and openOutside(context, url), rather than a shared WebViewClient subclass. The dialog only needs the host check, and the banner screen keeps its own isStartHost.

isSameHost has to return false for an empty or null base, a null host, or an empty url, as GuagualeDialog does now. openOutside must never crash: catching broadly covers the screens that did so before. After the change, android.net.Uri and ActivityNotFoundException are unused in this file. Tests should cover case-insensitive host matching, a null or empty base, host-less urls such as tel:, and openOutside staying silent when no app handles the link.